The E1 gallery test only checks that a folder's gallery opens with its two images and no empty view, then moves on to zoom. Nothing checks that swiping across the large image moves to the next picture, so this main gallery gesture could break without any test failing. I want the gallery test to cover it. A left fling on the large image should select the second image, and the image actually on screen should be that image's bitmap, not a blank or stale view. The check has to run reliably under Robolectric.

The gallery part of the images test builds the gallery for a folder with two pictures. It asserts that the strip adapter has two entries and that the empty view is gone, then goes straight to the context menu for the zoom step. The image switcher is never touched, so the fling handling that advances the picture has no test. The folder already holds two images, so a fling to the second one is possible without changing the setup.

I want to send a real gesture to the ImageSwitcher. That means a DOWN at x 400, a MOVE to 250 and an UP at 100, all on the same row, sharing one down time, with short SystemClock sleeps between them so the gesture detector sees a velocity. After the UP I assert three things: the switcher's R.string.image_position tag is 1, the application's getImageBm bitmap is not null, and that same bitmap is the one drawn in switcher.getCurrentView(). I compare with assertSame on the bitmap because that shows the decoded image is the one displayed, not just that some index moved. If the current view has no drawable, I pass null into assertSame so the failure is a clear mismatch rather than a NullPointerException on the cast.

The difficulty is Robolectric, not the app. Its ShadowViewAnimator keeps the displayed child in a field of its own. The platform's ViewSwitcher.getNextView reads ViewAnimator.mWhichChild, and the shadow never updates that field. Under test, the switcher therefore fills the view that is already showing and then swaps to the empty one, so getCurrentView would hold no drawable even though on a device it works. I could assert on getNextView instead, or loosen the check to the position tag alone. Either would hide the test-environment bug or drop the part of the check that matters. Changing production code to work around a shadow is also wrong. The least intrusive fix is a small shadow subclass for ViewAnimator, registered on this test class with @Config. Its setDisplayedChild calls super and then writes whichChild into mWhichChild through ReflectionHelpers, so both stay in step. I'll document why it exists, since it looks odd otherwise.

Registering the shadow on the whole class means every test here gets it. That should be harmless, because it only makes the real field agree with what the shadow already reports. The zoom, properties and grid steps that follow should probably be unaffected, but I'll watch them.

Separately, the private next(Activity, Class) helper here is needed elsewhere. The file explorer actions test now follows the favourites screen through the started intent. I'm moving next into FeTestSupport, which this class already imports statically, and deleting the local copy. Its only use of android.content.Intent goes with it, so that import goes too. New imports are needed for Bitmap, BitmapDrawable, Drawable, ImageSwitcher, ImageView, ViewAnimator, ACCApplication, the Config/Implements/Implementation annotations, ShadowViewAnimator, ReflectionHelpers, and assertNotNull and assertSame.

The test should fix in place that one left fling moves the position from the first image to the second. It should also require the bitmap the app holds for that position to be exactly the bitmap on the view now showing. A regression in the fling direction, in the position bookkeeping or in which switcher child is filled would then fail here, rather than only the count of images in the strip.